The dialog fragment base class still wires injection through a set of helper types and calls with unclear names: an unclear component interface, component manager, context wrapper and entry-point lookup, plus a hand-built combination of view-model factories. The application, the activity base class and the DI components are all moving to the standard Hilt runtime. This dialog base has to match them. It should get its component, its wrapped context, its entry-point check and its default view-model factory from that same runtime, so that dialogs keep resolving their dependencies and view models the way activities do.

Today InjectedDialogFragment implements an interface with an unclear name, o3.b_2. It builds its component lazily through m3.h_2 and wraps its context in m3.k_2. During initInjection it resolves an entry point with com.bumptech.glide.c.B and casts the result to j3.a_2. Its view-model factory casts the result of com.bumptech.glide.c.B on itself to the app's own FragmentComponent, reads parentComponent.viewModelFactories(), and merges the resulting l3.c with the framework default through l3.g. The component accessor is a single-letter method, a(), which both onAttach paths cast to FragmentInjector.

The other pieces now speak Hilt. BaseApplication uses ApplicationComponentManager and exposes generatedComponent(). FrameworkActivity becomes a GeneratedComponentManager backed by ActivityComponentManager and uses DefaultViewModelFactories.getActivityFactory. ViewModelMapProvider and ActivityComponent now implement Hilt's ActivityComponent and FragmentComponent contracts, the entry points, and getHiltInternalFactoryFactory. The dialog base has to sit on the same types or the chain breaks: its parent lookup expects Hilt's builder entry point, and its old parentComponent.viewModelFactories() path no longer matches what the components offer.

So I implement GeneratedComponentManager<Any> and back it with FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper, both in initInjection and in onGetLayoutInflater. The entry-point check becomes EntryPoints.get on Contexts.getApplication with FragmentGetContextFix.FragmentGetContextFixEntryPoint. I keep that call even though its result goes unused, because the point is that the lookup must resolve. The flag set stays an empty ImmutableSet, so contextFixDisabled still defaults to true as the comment says. For view models, I could rebuild the merge by hand from getHiltInternalFactoryFactory, but DefaultViewModelFactories.getFragmentFactory already does that: it combines the injected factories with the passed-in default as the fallback. The activity side uses the same approach. The override becomes the defaultViewModelProviderFactory property rather than a getter function, the same form FrameworkActivity uses, because the AndroidX version in use probably declares it as a Kotlin property.

Several behaviours must survive. The double-checked locking on the volatile componentManager with componentManagerLock stays; only the constructor and the generatedComponent() call change. initInjection still runs once, guarded by contextWrapper being null. Both onAttach overloads keep the injected flag, so FragmentInjector.dialog runs at most once per instance. They now cast generatedComponent() instead of a(). FragmentComponentManager probably reaches the activity's component through FragmentComponentBuilderEntryPoint, which ViewModelMapProvider now implements. The returned object has to be something that implements FragmentInjector, and ActivityComponent does, with an empty dialog(BaseDialogFragment). I still need to check that the builder really hands back that component, or the cast fails at attach time.

Other code depends on this too. Anything that called a() on a dialog, or relied on the old m3/l3/j3 types, needs a look. The import of app.di.FragmentComponent goes away here, and whether that type is still used elsewhere also needs checking. ModuleProvider and the application component are being moved at the same time, so the application-level entry point that EntryPoints.get asks for must be present on ApplicationComponent.

For tests, I want a dialog subclass attached to a FrameworkActivity. The test should check four things. First, that attaching calls the injector exactly once even when both onAttach overloads fire. Second, that generatedComponent() returns the same instance on repeated and concurrent calls. Third, that the inflater returned by onGetLayoutInflater carries the wrapped context. Fourth, that a ViewModelProvider on the dialog returns injected view models from ViewModelComponent while still falling back to the default factory for plain ones.